Calling the Atom register helpers (connectivity mode, RF region, TX power, Wi-Fi region, bundle version, connectivity-mode reset) is awkward. Each one takes the BLE connection as its first positional argument. Meanwhile `configureSmartlinkDatapath` is already written as an extension on `AtomBleConnection`, so the same file mixes two calling styles.

I'd like every call to read as an operation on the connection itself, across the Albatross, Raven and Tern APIs. Observable behaviour must not change: the same reads and writes, in the same order, with the same logging and results.

Right now `AlbatrossCommonApi` reaches into the helpers from `ConnectivityModeApi`, `RfRegionApi`, `TxPowerApi`, `WifiRegionApi` and probably `AtomCommonApi` by passing the connection first. Examples are `readConnectivityMode(connection, needsEncryption, logger)` and `writeRfRegion(this, needsEncryption, logger, rfRegion)`. Inside `configureSmartlinkDatapath` and the Wi-Fi/TX power routine the receiver is already an `AtomBleConnection`, so the code ends up handing `this` back in as a parameter. That reads badly. It also means the helpers cannot be chained off the connection the way the surrounding extension functions are.

The need is consistency, not a bug. I'll make the connection the receiver of those helpers in their defining interfaces. Every caller then becomes `connection.readX(needsEncryption, logger)`, or `this.readX(...)` where the enclosing function is already an `AtomBleConnection` extension. I'm keeping the explicit `this.` in the member-extension bodies and in the lambdas passed to `writeIfNeeded`. Inside an interface a member extension has both a dispatch and an extension receiver, and spelling out `this` makes it obvious the call targets the connection. I could go the other way and turn `configureSmartlinkDatapath` back into a plain function with a connection parameter. That would push the style further from where the rest of the code is heading, so I'm not doing it.

The logic has to stay exactly as it is. `ensureConnectivityModeIsNone` still runs first. The RF region is written only if it differs. The early return when the requested mode is `ConnectivityMode.NONE` still skips `writeConnectivityMode`. TX power still goes before the bundle version read. The bundle version is still read on every call, and "1.13.1" still gets a trailing `\u0000` on the Wi-Fi region value. `ensureConnectivityModeIsNone` is private and keeps taking `connection` as a parameter; only its inner read call changes shape. `checkConnectivityMode` and `resetConnectivityMode` still go through `commandExecutor.execute` under the same names.

The same shift touches `RavenConnectableApi` and `TernConnectableApi`, whose `getDatapath`, `setupBleDatapath`, `setupSmartlinkDatapath` and `setRfRegion` use the same helpers. In Raven the named argument to `execute` becomes `name` rather than `functionName`, so I need to check how `AtomCommandExecutor.execute` declares that parameter. In Tern the order comments around `setRfRegion` and `resetConnectivityMode` must stay true, and the calls stay in that order. I also need to look for any other implementers or callers of these interfaces, including fakes in tests. They probably still use the positional form and will stop compiling until updated.

One edge case is overload resolution. If any class both implements these interfaces and has its own members with matching names, the receiver form could resolve differently. That needs a quick look. Another is lambdas whose own receiver type differs: there `this` would not be the connection. Here `writeIfNeeded`'s read and write arguments appear to be plain lambdas, so `this` should still resolve to the enclosing `AtomBleConnection`. I'll confirm that when compiling.

Tests should pin down that behaviour is unchanged. Check the sequence of reads and writes in `configureSmartlinkDatapath`, including no connectivity-mode write for `NONE`. Check the null-terminated region value for bundle "1.13.1" and the plain value otherwise. Check that `getDatapath` in Raven and Tern still maps a SMARTLINK mode with an unreadable region to `RfRegion.UNDEFINED`, and a null mode to `Datapath.None`.